The struck-through original prices in QuanFragment's brand product list wipe out the other paint flags the text view had, so the price text can render differently from the rest of the row. Strike-through should be added on top of the existing paint settings. The category icon array should also be released after the categories are built.

Today the brand product binder in QuanFragment does `tvOrginPrice?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set on the TextView's paint, so anything already set is lost and strike-through becomes the only flag. Anti-aliasing is the likely casualty, and it probably makes the original price look jagged. The fix is to OR the strike-through bit into the existing flags through a `let` on the paint, keeping the null-safe chain. Calling `setPaintFlags` on the view would also work. I stay with the paint form because it matches how the call sites already look, and the same replacement goes into the other fragments and activities that use this pattern. OR-ing is idempotent, so a recycled row bound again gets no extra effect.

Separately, the category setup reads resource ids out of the `icons` TypedArray and never calls recycle on it. I recycle it right after the loop that builds `cates`. Nothing reads the array after that loop, because each `Category` already holds its resolved id. A test should check that the price view keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.